Several loops in ReportPrinter walk over local arrays (the int tables used to compute a maximum, the float table that gets summed, and the char table that builds a string) using hard-coded counts such as 6 or 7 instead of the array's actual size. Today the counts happen to match, but anyone who edits one of those literals has to remember to update a separate magic number, or the loop silently skips entries or throws an index error. The loops should always cover exactly the elements each array holds.

Right now each of these loops starts with a literal bound. The two max-finding blocks in cases 0 and 1 use 7 over a seven-element int array. The block near the top of the later section uses 6 over a six-element array. The standalone max loop further down uses 7 over a seven-element array. The float summation uses 6 over arrayOfFloat, and the character concatenation uses 6 over arrayOfChar. Every count agrees with its initializer today, so behavior is correct. The weakness is that the bound and the data live apart. If someone adds an entry, the extra value is ignored without any warning. If someone removes one, the loop throws ArrayIndexOutOfBoundsException, which these try blocks may swallow.

The simplest fix is to bound each loop by the length of its own array: values.length, arrayOfInt.length, arrayOfFloat.length or arrayOfChar.length. I could convert them to enhanced for loops, or pull the max logic into a shared helper, since it is repeated almost verbatim. But the index k stays perfectly usable, and keeping the loop shape leaves the rest of each block untouched and keeps this a mechanical, low-risk edit. Starting max at element 0 and also comparing index 0 stays harmless. None of the arrays is empty, so reading element 0 is fine.

Because each bound equals the current length, the results stay the same: the same max, the same float sum, the same concatenated text. A test should pin those outputs for the current tables. Ideally it should also show that lengthening a table changes the result instead of being ignored, if the code can be reached that way. Other files in the project probably need the same treatment. I should search the project for other literal-bounded loops over local arrays.